The camera tests mount CCCameraView instances but never tear them down. Each view outlives its test and keeps whatever it started, such as camera sessions or posted work, which can leak into later tests. Tests should unmount their views when they finish, the way React Native does.

Right now mount() in Camera1Test builds a view through manager.createView, measures and lays it out, and returns it. tearDown only clears the scene system property. Nothing calls manager.onDropViewInstance, so whatever the view opened stays open after the test. In the app, React Native calls that hook on unmount. Probably the camera binding, background jobs and main-looper posts carry over into the next test, and the test never exercises the drop path at all.

I'll keep a list of unmount actions in the test. Each mount adds a closure that drops that view through the manager that created it, and tearDown runs the list first, before the properties are cleared, so the release path still sees the test's settings. A list covers tests that mount more than once. It also avoids a single field for the view, since CameraJobsTest and CameraVideoTest create a manager per mount. Those two tests get the same treatment. ScannerJobsTest mounts once, so one Runnable is enough there. The teardown itself then checks that dropping a view does not throw.